The all-rounders rankings screen, with its Test/ODI/T20 tabs, does not build against the project's networking library and shared constants. Its error handling checks the failure against classes with unclear short names. Its request subclass overrides methods called m() and p() instead of the library's real hooks. It also reads its API key, URL and no-internet texts from holders the other ranking screens are moving away from. The screen should again compile, send the same POST, and show the same user-facing error messages. It should also read its settings from the same single place as the team, bowler and all-rounder ranking screens.

Right now this fragment builds a JSON body holding the API key and sends it as a POST (method code 1) with a JsonObjectRequest. On failure it hides the progress state, shows errorText, and picks one of six messages by testing the error against qg0, vy0, v4, gk0, ah0 and w61. It also overrides m() and p() to return the JSON UTF-8 content type and an empty header map. None of those names mean anything to a reader. With Volley's JsonObjectRequest as the superclass, the @Override annotations on m() and p() cannot bind to anything, so the file should not compile. Worse, the content type and headers would never reach the request even if it did.

The cause is that the fragment was never wired to the real Volley types. I am importing the Volley classes directly: RequestQueue, Response, VolleyError, the six error subclasses, JsonObjectRequest and Volley. I map each check to the matching error and keep each message unchanged. "Cannot connect to Internet..." goes with NoConnectionError, the server-not-found text with ServerError, then AuthFailureError, ParseError, NetworkError and TimeoutError. The two overrides become getBodyContentType() and getHeaders(), which are the hooks Volley actually calls. I could have kept thin wrapper types around the odd names. That would keep the unreadable checks, so pointing at the library is cleaner.

The constants move as well. API_KEY and the no-internet title and message come from ApiConstants instead of AppConstants. The URL becomes ApiConstants.PLAYER_RANKING_URL instead of ApiEndpoints.RANKINGS_URL. TeamsFragment, PlayerRankingFragment and AllRounderRankingFragment are making the same move to ApiConstants and Volley.newRequestQueue. However, AllRounderRankingFragment and PlayerRankingFragment use ApiConstants.RANKINGS_URL, while TeamsFragment and this screen use PLAYER_RANKING_URL. I still need to confirm that PLAYER_RANKING_URL is the right endpoint for all-rounder data. I also need to check that ApiConstants defines every name I reference.

On ordering, NoConnectionError is probably a subclass of NetworkError in Volley. It has to stay ahead of the NetworkError branch, or the no-internet message would never appear, and the current order already does that. An error type outside the six still leaves message null, so errorText shows empty text. I am not changing that behaviour here. I should also check where this fragment's queue is created, since the other screens now call Volley.newRequestQueue. I should check that its onErrorResponse takes VolleyError, as in the sibling fragments.

A test should first prove the file compiles. It should then pin down that the request is a POST whose body carries the key. It should check that getBodyContentType returns "application/json; charset=utf-8" and that getHeaders is empty. Finally, it should feed each of the six error types into the error listener and assert the exact message set on errorText, including that a NoConnectionError yields the internet message and not the NetworkError one.